The adapter for the "like" notice list is hard to read and maintain. Its image loader field and constructor argument use an unclear type named `i_2`. The pin lookup on tap is chained through single-letter calls (`b`, `a`, `a`) with a scheduler taken from an unclear `a_2` class. Its header/footer base class also differs from the one the other notice adapters are moving to.

The adapter should use the standard Glide, RxJava and header-adapter types with their usual names. Behaviour must stay the same: item rows, a single text footer, no header, and a tap that opens the pin.

Today `MyLikeNoticeListAdapter` extends `HeaderFooterAdapter` from `base.list.adapter` with the type arguments `RecyclerView.ViewHolder, NoticesCount, NoticeVo, String`. It keeps an `i_2` request manager and passes it to `LikeNoticeViewHolder`. When a row with `pinId > 0` is tapped, it calls `loadPinById` and then `.b(Schedulers.io())`, `.a(a_2.b())` and `.a(new ErrorHandlingSubscriber<PinVo>…)`. It is unclear what these names mean from the file itself. Reading the chain in context, it is probably the usual subscribe-on-io, observe-on-main, subscribe sequence. That makes the code hard to trust and hard to change.

I will state that intent directly:
- The field and both constructors take Glide's `RequestManager`.
- The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.
- `AndroidSchedulers` is imported in place of `k.m.c.a_2`.
- The base class becomes `com.karumi.headerrecyclerview.HeaderRecyclerViewAdapter`, with the same four type arguments.

I could keep the local base class and only rename the types and calls. However, the comment-notice and user-notice adapters are being switched to the same library class. Keeping this one apart would leave the notice adapters split across two base classes for no reason.

The main risk is the base class. I still need to check that the overridden methods and the footer accessor this adapter relies on exist in the library class under the same names and signatures. The class comment says the footer row's text comes from the base class's footer value, so that accessor matters. `ErrorHandlingSubscriber` must also be a real RxJava `Subscriber` so that `subscribe` accepts it. The `rx.schedulers.Schedulers` import already in use suggests RxJava 1, which matches `rx.android.schedulers.AndroidSchedulers`.

The same edits belong in the other notice adapters and in `UserRankListAdapter`. Any caller that builds these adapters must pass a real `RequestManager`.

A test should check the following:
- The adapter still renders one footer row with the footer string and no header.
- A tap with a positive `pinId` runs the request off the main thread and delivers `onSuccess` on the main thread.
- A null `PinVo` takes the existing null branch and does not open the detail screen.